Our Robolectric tests only work if each test or step helper first changes the JVM's `java.vm.name` to "Dalvik", so that Retrofit delivers its callbacks on the main thread. This is easy to forget and depends on the order tests run in. Tests should get main-thread callbacks without faking the VM name anywhere.

Right now `MainSteps.main()` calls `androidVm()` before it grants location permissions and starts the activity. That call sets the system property `java.vm.name` to "Dalvik" for the whole JVM. The same helper is copied into `TripSteps` and `FinanceSteps`. Test classes call it from `@Before` methods and static initialisers, and `FinanceSteps.rider` calls it too. The trick only works if it runs before Retrofit first detects its platform. It also leaves a changed global property behind for every later test and for any other library that reads the VM name. Each new test class has to remember to call it.

I want main-thread delivery guaranteed in one place that does not depend on call order. Where that lives, probably near how `ApiClient` builds its clients, still needs a look. With that in place, I delete all three helpers and every call to them. The static blocks in `CardJobsTest` and `PaymentJobsTest` become empty. The existing screen tests are the check: results must still land on the main looper. A focused test should also pin down that a Retrofit callback runs on the main thread while `java.vm.name` is left at the JVM's own value.